Navigation currently goes through an `unnamed.RouterHelper` wrapper, and event posting goes through `EventBusHelper`. The wanted outcome is for app code and tests to call ARouter and EventBus directly. Routes, extras and navigation behaviour must not change. Without that, every route call depends on an extra indirection layer.

This test opens the elder card screen by calling `RouterHelper.getInstance().build("/user/oldManCard").withString("tabIndex", "2").navigation(app)`, then grabs the next `EPSQrCodeTabActivity`. Across the project the same wrapper is being dropped in favour of `ARouter.getInstance()`, and `EventBusHelper.getDefault()` in favour of `EventBus.getDefault()`. The wrapper exposes the same `build(...).withString(...).navigation(...)` chain, so the swap in this test is one import plus the call site. The path, the string extra "2" and the explicit `navigation(app)` all stay the same. `HomeAttachDialog` sends tabIndex as a string, so the test must keep `withString`, not an int.

Other callers that have to move too include the home attach dialog, the auth, splash and notification activities, and the scan and bank unbind tests. Some tests may use the fully qualified `unnamed.RouterHelper` with no import, so a plain search for the import alone probably misses call sites. The test still checks that the elder code refreshes and opens large. It should pass unchanged once ARouter is initialised in the test environment, which still needs a look.